Tapping to expand the scenic spot introduction is supposed to make the intro frame grow to show the full text. Instead, its height comes from a dp conversion of -2, which is not guaranteed to equal WRAP_CONTENT on every screen density. The intro should reliably expand on all devices.

Right now showAllIntroView in ScenicIntroActivity sets layout_intro to the screen width. For the height it uses DisplayUtil.dip2px(activity, -2) and then hides view_gredient_white. The comment above it admits this relies on the conversion rounding back to exactly -2. That only happens at some densities. On a higher-density screen, multiplying -2 by the density and rounding probably gives a different negative number. That value is neither WRAP_CONTENT nor MATCH_PARENT, so the frame won't grow to fit the text as intended. There is no reason to route a sentinel through a unit conversion. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT directly and keep the width and the overlay hiding as they are.

The same pattern exists in the expand handlers of VideoDetailActivity, MuseumActivity and AudioDetailActivity. Those need the same fix, and their explanatory comments should be updated too. A test should check that, after expanding, layout_intro's height param equals WRAP_CONTENT at several densities, and that the fade overlay is GONE.